The preference-summary handler in MiscDelegate cannot be registered as a preference change listener. Its signature does not match what the preference framework calls, so summaries never update as values change. Settings screens should show the current value, or the matching ListPreference entry label, after each change.

MiscDelegate already holds the summary logic in onPreferenceChange. That logic turns the new value into a string, uses the matching ListPreference entry label when the index is in range, and always accepts the change. The problem is the shape of the method. It takes a Serializable rather than an Object, and the class does not declare Preference.OnPreferenceChangeListener. So no instance can be handed to a preference as its change listener, and the @Override on the method does not line up with the framework callback. I will declare the listener interface on the class and widen the parameter to Object. Casting at call sites or adding a separate adapter class would leave this odd signature in place. The body only calls toString, so Object costs nothing. Per the class comment, kind does not matter here.

Any place that calls this method directly with a Serializable still compiles against Object, but those callers still need a look. A null newValue would still throw at toString. A test should register the delegate on a ListPreference and change its value. It should check that the summary shows the entry label for an in-range index, the raw value otherwise, and that the method returns true.